On the patient-evaluation page, picking one evaluation tag (for example "及时") still lists every evaluation for the doctor or nurse. Choosing a tag should show only the evaluations that carry it, and choosing "all" should show every one. Without that, the tag filter is useless.

NursePersonCommentByPageRequest.pack builds its parameter map from commentQueryForm. It puts doctorId and nursePersonId in only when they are non-null. pageNum is always sent, and a null offset goes as an empty string; the pageSize paging key is probably handled the same way. The form has a tagId, but pack never sends it, so the server never learns which tag was chosen and returns the unfiltered list.

I'll send tagId under the same rule as the two ids: include the key only when the value is set. That way the "all" view, where tagId is null, sends no tag key and behaves exactly as it does now. I won't copy the paging style of sending an empty string for null, because an empty tagId could be read as a real filter value. The comment above the ids will also cover the tag.

A test should open the evaluation page, tap the first label, and expect every row (two). It should then tap a specific tag and expect only the matching row (one). It's worth checking whether the page actually sets tagId on the form when a label is tapped.